WeChat messages reach the game through a forwarder that still takes every piece of session state through the static GameAdapter helpers. Those helpers are being retired, so the forwarder should read what it needs straight from the session it already holds. Touch forwarding must behave exactly as it does today: the same null guard, the same scaling, the same centring offset when screen adaptation is on, and the same report code. When a virtual connection is established, the notification that follows it should go through the WLinkConfig pause hook, as the rest of the link lifecycle now expects.

Today onWechatTouch asks GameAdapter for the listener and the touch helper and returns early if either is null. It scales the incoming coordinates with the touch scale point, truncating to int. If the config has game screen adaptation on and an adaptation object exists, it swaps the scale for the adaptation ratios and adds half the spare container width and height, so the game area stays centred. It then sends the result as JSON to startGameInfo under code 6451 and rethrows any JSONException unchecked. onWechatVirtualConnect calls the bound WeChat callback if there is one, then always calls GameAdapter.notifyVirtualConnected.

The need is simple. Each GameAdapter call just reaches into the session, and that layer is going away. I will map each accessor to its session field. The WLCG listener becomes gameListener. The touch helper becomes gameContainer, which supplies getTouchScalePoint. The config becomes adapterParams, the adaptation becomes screenAdaptionConfig, and the container view becomes gameFrame. For the connect path I call WLinkConfig.onPause() in place of the adapter notification. The name reads oddly for a connect event, and I should check that it is the intended hook before relying on it. Keeping a thin adapter facade over the session would only postpone the removal, so I take the direct route.

Edge cases stay as they are. The guard still checks only the listener and the container, so gameFrame and adapterParams are dereferenced without a check, just as the config and container view were before. I still need to confirm these fields are set whenever gameListener is. The offset still uses integer division, so an odd spare width loses a pixel. The connect hook still runs even when wechatFunCallback is null. Any other callers of the GameAdapter accessors need the same treatment before the helper can go, and I still need to look for them.

A test should cover several cases. If gameListener or gameContainer is null, nothing is sent. Without adaptation, an input of x 100 with scale 1.5 reports 150. With adaptation, the ratios apply and the centring offset is added, for example 60 for a container 1080 wide and a game 960 wide. The report should be sent under code 6451 with a payload carrying type, x and y. Finally, onWechatVirtualConnect should reach WLinkConfig.onPause whether or not a WeChat callback is bound.